The uphill method in the bike trip class is named `oppforBakke`, which misspells "oppover". It sits right next to `nedoverBakke` and does not match it. The method should be named correctly so the two hill methods read consistently and are easy to find.

Right now `SykkelTur` has a public method `oppforBakke` that handles the uphill stretch. It reads `minSykkel.getSpeed()` into `speedFor` and branches on `speedFor > 10`. The trip code calls it, then prints an "I oppoverbakke" line, then calls `nedoverBakke`. The only problem is the name. "oppfor" is a typo for "oppover", and the paired method and the printed text both use "oppover/nedover". I want to rename the method to `oppoverBakke` and update its call site. I am not adding a forwarding alias under the old name, because a typo'd alias would just keep the inconsistency alive.

The method's body and behaviour stay the same; only its name changes. Because the method is public, any other class that calls `oppforBakke` would break. I should search the project for that name before settling the change. I don't expect to need a test for this, beyond making sure everything compiles and the trip still prints the same uphill output as before.